The splash screen runs its startup work every time it starts, whether or not the user has accepted the privacy policy. This includes the init steps, the user state fetch and the app-open ad. Until the policy is accepted, nothing should run, and the user should be taken straight to the policy consent screen. This keeps pre-consent work such as ads from happening.

Today `onScreenStarted` reads `isOnTv` from the UI state. It then starts `runAppInitCoroutine` and `runOpenAdCoroutine`, with the TV flag skipping the mini step and the block-open step. No consent check happens first, so the ad and the init steps start even for a user who has not accepted the policy. I plan to inject a policy gate into `SplashViewModel` and check it at the very top of `onScreenStarted`. If the policy is not accepted, the method returns early after navigating to the `"policy_screen_route"` destination with `ClearAndNavigate`, which clears the back stack so back doesn't land on the splash. I chose an early return over gating each coroutine separately because the requirement is that no step runs, and one guard keeps that true as steps are added.

The constructor changes, so the DI module that builds `SplashViewModel` probably needs the new dependency, and so do any test factories. Because the check runs on every start, a user who comes back without accepting is redirected again. Tests should cover two cases. First, with the gate returning false, navigation goes to the policy route and neither coroutine starts. Second, with the gate returning true, the existing behaviour is unchanged on both phone and TV.